The view-binding classes that wire up screens such as the withdrawal activity do not all use Butter Knife's own helpers. Each one calls a view-lookup helper from a different stray package (binding, bind, finder), with the view id put before the source view. These helpers sit outside the library, so they can drift from it, and the binding code reads differently from file to file. I want every _ViewBinding class, WithdrawalActivity_ViewBinding included, to resolve and cast views through Butter Knife's standard internal utilities. The fields, click wiring and error text should stay as they are.

WithdrawalActivity_ViewBinding imports Utils from a package named binding. It finds each view with findRequiredView(id, source, description) and casts it with castView(view, id, description, class). It binds back and head_right as clickable views with DebouncingOnClickListener. It binds headTitle, tabLayout and viewPager as plain fields. The only thing that departs from Butter Knife is the helper itself. butterknife.internal.Utils exposes findRequiredView with the source view first and the id second, then the description. Its castView signature already matches what this file passes.

The fix is to import butterknife.internal.Utils in place of binding.Utils and swap the first two arguments at every findRequiredView call. That covers back, head_title, head_right, tab_layout and view_pager. I could keep the local helper and reorder its parameters to match, but that still leaves a separate copy to maintain. The sibling bindings are being moved to the same library class, some from a ViewFinder and some from a findRequiredViewAsType variant, so one import and one calling convention across all of them is the point. Description strings stay exactly as written, because they appear in the exception message when a view is missing. The listeners and the viewBack and viewHeadRight references that unbind() clears stay untouched.

Since the id and the view are different types, the compiler will flag any call I miss. Once every binding class has moved, I need to check whether the old binding package, and the bind and finder packages, still have callers, and probably delete them. A useful test inflates each screen and confirms every field is non-null and of the right type. It should also check that a layout missing one of these ids throws with the matching field description. A click on back or head_right should still reach onClick, and after unbind() the fields and listeners should be cleared.